The opening-hours formatting in the location details presenter calls trimIndent through a non-standard text.TextIndent helper. The rest of this screen is moving to standard library and framework APIs. The presenter should use the standard Kotlin trimIndent so it builds against those dependencies, with the formatted hours unchanged.

The presenter builds the opening-hours string by concatenating a leading newline with one line per weekday. Each line is a 12-space indent, then the label resource from resourceManager, then that day's hours from oh. The whole string is passed to TextIndent.trimIndent, which drops the first and last blank lines and the shared indent. What comes back should be seven lines, Monday through Sunday, with label and hours joined directly. The only problem is where trimIndent comes from. The code around this screen is switching to the real APIs: Dagger's MembersInjector, Hilt's flags and casts, Picasso's Transformation, and EventBus's Subscribe. The fragment already imports kotlin.text.StringsKt, so calling StringsKt.trimIndent is the natural fit and needs no wrapper of my own.

I'm not changing the string, only the call and its import. The existing comment is written in terms of the standard trimIndent behaviour, so it still holds. I still need to check whether TextIndent has other callers before anything is deleted. A test should pin the exact output: seven lines with no leading or trailing blank line and no leftover indentation.